In the lab profile screen's page-change handling, the computed pager height is held in a variable called `i`. That name reads like a loop counter and hides what the value means. The value should have a descriptive name so the resizing logic is easy to follow, with behaviour unchanged.

When the pager's current item changes, the code checks whether it is on page 0 or any other page. For page 0 it asks LabServicesFragment's instance for computeHeight, and for other pages it asks PostsFragment's. It stores the result in a local named `i` and passes it as the height of new LinearLayout.LayoutParams with MATCH_PARENT width and weight 1. After that, the scroll position saved by the listener is restored. Naming an integer `i` suggests an index, which is misleading here because the value is a pixel height for the layout params.

I am renaming the local to `height` in both branches and leaving everything else as it is. Each branch declares its own variable, so the same name in both does not clash. I could pull the shared LayoutParams construction out of the two branches, but that goes beyond a naming fix, so I am leaving the structure alone. Nothing else references these locals, and since behaviour is identical, no new test is needed.